The view-binding class for the card fragment layout does not build. Every view lookup goes through a nested `ViewIds` holder on the app's resource class, and that holder is probably not something the Android resource build generates. The same problem shows up in other binding classes and activities across the app. I want the card fragment binding, and its sibling files, to resolve view IDs the normal Android way so the module compiles again. The binding's behaviour must stay the same: the same views found, the same types, and the same reporting when a view is missing.

The card fragment binding has a long labelled block, `missingId`. Before each lookup it sets `missingId` to a field name, calls `rootView.findViewById`, and casts the result to the expected widget type. That type is `TextView`, `RelativeLayout`, `CheckBox`, `CardView`, `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `ImageView` or `RecyclerView`. If the lookup returns null, it breaks out of the block. Every ID argument comes from `ViewIds`, which is imported as `com.evviza.android.R.ViewIds`. The build produces an `R` class whose view identifiers live under `R.id`. A nested `ViewIds` class is probably not part of it, so the import and every reference to it fail to resolve. That one bad name is enough to stop the whole file from compiling.

The fix is to point each lookup at `R.id.<name>` and keep the snake_case resource names exactly as they are: `add_new_card_sdk_tv`, `bottom_container`, `card_frag_checkbox`, and so on through `show_hide_arrow_iv_cards`. The class already imports `com.evviza.android.R`, so I only need to replace the `ViewIds` import line. I considered a small local alias for `R.id` so that the call sites could keep saying `ViewIds`. I decided against it because it keeps a non-standard name alive and hides what the code really references. Using `R.id` directly matches how the activities in the app use resource IDs once they are fixed.

If I just turn the old import into a second `import com.evviza.android.R;`, the file ends up importing `R` twice. Java accepts a repeated single-type import of the same type, so this compiles. It is purely cosmetic, and I can drop the duplicate whenever convenient.

Nothing else in the binding should change. The `missingId` strings stay as they are, the cast types stay as they are, and the order of lookups stays as it is. The explanatory comment about `ClassCastException` still applies. The only edge case that matters is whether each resource name really exists as an `android:id` in the fragment_card layout. If one of the names under `ViewIds` was spelled differently from the layout ID, switching to `R.id` exposes that as a compile error rather than hiding it. I need to check each name against the layout, and I must not rename anything to make it compile.

The same pattern appears elsewhere, and I need to fix those places together or the module still won't build. The net banking and log-in binding classes use `ViewIds` the same way. `SelectMultipleOfficerActivity` and `FailedRoadInspectionListActivity` use `R.ViewIds` both in `@InjectView` annotations and in adapter `findViewById` calls. `SelectMultipleOfficerActivity` also imports `dialog.MessageDialog`, which probably needs to become `app.dialog.MessageDialog`. I should search the whole project for `ViewIds` so I don't miss any remaining references.

For verification, the first check is that the module compiles. After that, a test should inflate fragment_card and bind it, then assert that every field is non-null and has the declared type. A second test could inflate a layout that is missing one of those IDs. It should assert that the failure path reports the matching `missingId` name, because that name is the only diagnostic a caller gets.